The pop-up auto-close test in PopupSettingsTest creates a PodsService through Robolectric and then abandons it, so the service is never torn down when the test ends. It should clean up the service it starts, so state or scheduled work from it cannot leak into later tests.

Right now the test builds a PodsService controller inline, calls create(), takes the service and passes its onBind(null) binder straight to setComponentNameAndServiceForBindService. The controller is dropped at once, so nothing can ever drive the service through onDestroy. Whatever PodsService sets up in onCreate (probably listeners, receivers or handler callbacks on the main looper) stays alive after the test finishes. That can disturb other tests sharing the runner, or show up as leaked-registration noise.

The simplest fix is to hold the ServiceController<PodsService> in a local variable, get the binder from service.get(), and call service.destroy() after the final assertion that the popup is finishing. This needs the ServiceController import. I am not adding try/finally or an @After hook, since only this one test builds the service, and the assertions themselves do not change. The test should still show the popup not finishing before the delay and finishing after idling one more second. Destroying the service afterwards must not throw.